The voucher tests cover counts and opening live vouchers, but nothing shows that an e-voucher a member has hidden can still be reached. A member must be able to go Profile → Archived → the e-voucher tab, tap the hidden voucher (the seed's "10% off") and see it open with its title and code.

VoucherTest already signs a member in with Home8.signedInHome, checks the tvVoucherCount text against the backend's non-archived, unused vouchers, and has an openVoucher helper that taps a row by its text and returns the voucher screen. What is missing is a test for the archive path. Archived vouchers are excluded from that count, so the archive screen is probably the only way back to them. I add a test that taps btProfile and then btArchivedCard through Home8.tap, and then switches tabs.

The archive screen shows its lists in a TabLayout. I select tab index 1 directly, assuming that is the e-voucher tab, and call StartApp.idle so the list binds. I do this instead of tapping a tab label, because the label text is probably localized. Then I reuse openVoucher with "10% off". The test checks that the voucher screen's visible texts include both the title and the code "BKM-10P-0003", so it proves the right voucher opened and not just some screen. I need to import TabLayout, and I should check that the seed really marks that voucher archived.